ResourceSplit still compiles against the com.google.protobuf GeneratedMessage API, but the message runtime this project ships uses the com.a.a package, whose base classes name their methods differently. As a result, the class no longer matches the base class it has to extend and fails to build alongside its sibling messages. ResourceSplit needs to work on the com.a.a runtime the same way the other message classes are being moved. Its wire format, parsing entry point and builder-only construction must stay the same, so that existing callers and stored bytes keep working.

Right now ResourceSplit extends com.google.protobuf.GeneratedMessage. It overrides writeTo, getSerializedSize, isInitialized, newBuilderForType and internalGetFieldAccessorTable, and it writes through CodedOutputStream. Its parseFrom is declared to throw IOException and calls mergeFrom on a fresh builder. Its constructor is package-private, so the builder in the same package can call it directly. getDescriptor returns a Descriptors.Descriptor taken from TypeRegistry.

The runtime in use is the one under com.a.a. Its message base is com.a.a.dc, and the same contract has short names there. Writing is a(com.a.a.h), the size is b(), the initialization check is a(), builder-for-parent is b(com.a.a.dg), the accessor table is b_() returning com.a.a.dl, and unknown fields come from e_(). Every @Override in the class therefore points at a method that does not exist on the new base. The sibling classes CancelListener, BuildingIdsMessage and ArmyMarch are being moved the same way, so I follow their pattern rather than invent a different one.

I considered keeping the readable names and adding thin bridge methods that forward to them. That doubles the surface, though, and risks an @Override landing on the wrong overload. So I rename the overrides in place. Static helpers that callers use, such as getDescriptor, parseFrom and newBuilder, keep their names, and getDescriptor and parseFrom only change their types to com.a.a.cd and com.a.a.dw. The base also expects t(), u() and v() to return a builder, a builder from this message, and the default instance. I implement those by delegating to newBuilderForType, toBuilder and getDefaultInstanceForType, so there is one real implementation of each. The constructor becomes private to match the siblings. That means the builder can no longer call new ResourceSplit directly, so I add a package-level static factory that wraps the private constructor. ListTouchListener then has to switch to it, and I still need to check every place that builds the message.

The serialization logic itself must not drift. The write method still fills the size cache first by calling b(), then writes field 1 as a message, fields 2 and 3 as enum numbers, and each info as field 4 in list order, followed by unknown fields. The size method counts the same four fields with the matching compute helpers, so the cached size equals the bytes written. Enums still go out as getNumber(), so reordering constants stays harmless. memoizedSerializedSize and memoizedIsInitialized still use -1 as "not computed".

parseFrom now declares com.a.a.dw instead of IOException, and the builder's a(input) has to fit that. I need to confirm whether dw is an IOException subtype and whether a(InputStream) throws only dw, or this will not compile. Callers that catch IOException around parseFrom also need a look. TypeRegistry's resourceSplitDescriptor and resourceSplitAccessorTable must be typed as com.a.a.cd and com.a.a.dl. The implemented interface has to declare nothing that clashes with the new short names.

A test should round-trip a fully populated message through a(output) and parseFrom and check that the fields and list order are equal. It should also assert that b() equals the byte count actually written, and that an unknown field survives the round trip. Finally, it should check that v() returns the same default instance and that u() produces a builder that rebuilds an equal message.